The vehicle entity classes expose their ObjectSummary under a field called `details`. That is misleading, because the same classes also hold a separate VehicleDetails registration. The field should be named for what it holds, and every caller, including the driver/vehicle selection test, should read it under that name.

VehicleInfo and ManualEntry both store an ObjectSummary in a public final field named `details`. Their constructors already take the parameter as `summary` and also hold a VehicleDetails `registration`. Code like `vehicle.details.objectUid` or `oldVehicle.details.tripMode` therefore suggests the wrong type. That matters even more because the LibraryEntry comment talks about "vehicle and its details" being non-null. I'll rename the field to `summary` in both classes. I considered keeping `details` and adding an accessor, but that would leave two names for one thing, so a plain rename is simpler. This is not a behaviour change.

Every reader has to move to the new name together, or the build breaks. That covers SelectDriverTask, DetachDriverTask, SendLogbookFragment, DriverSelectionFragment, UpdateVehicleTask, LoadLogbookStateTask, LoadLogbookSessionTask, VehicleSelectionTask, LibraryEntry.getId and its comment, and the selection test's assertion on `vehicleTable.findByDriver("D2")`. Other users probably exist and still need a search. The null checks on the field stay as they are. The test should still show that after confirming the dialog, D2's vehicle uid is "1-100-3".